The conf list adapter guards its nulls with calls into a helper class, `g_2`, whose one-letter methods (`e`, `f`, `b`) say nothing about what they check or why. Readers have to look the helper up to tell a parameter check from a forced null-pointer failure or a return-value check. We want these guards to read as what they are, using the standard Kotlin runtime intrinsics the rest of the app can share. Behaviour should not change: the same arguments fail in the same places with the same names in the message.

Right now `ConfListAdapter` imports `n.j.b.g_2` and calls it in three ways. `showLoadConfirm` calls `g_2.e()` when `adapter.context` is null. `onBindViewHolder` and `onCreateViewHolder` call `g_2.f(...)` with "myViewHolder" and "viewGroup" when their argument is null. `g_2.b(value, label)` follows the inflate call and each `findViewById` in `ConfViewHolder`. Nothing in these names says which is a parameter check, which is a forced failure, and which checks a returned value, so the code can only be read by looking at `g_2`.

I'm mapping each call to the `kotlin.jvm.internal.Intrinsics` method that names its intent, and swapping the import. `e()` becomes `throwNpe()`, `f(name)` becomes `checkNotNullParameter(null, name)`, and `b(value, label)` becomes `checkExpressionValueIsNotNull(value, label)`. I keep the literal `null` as the first argument to `checkNotNullParameter`. The branch only runs when the argument is already null, so the call still always throws there, and the existing label strings pass through unchanged. Here, unlike `MyAccountAdapter` and `LocalProfileAdapter`, there is no `throw null` after the check, so the code relies on the intrinsic to throw. That is probably what `g_2.f` did as well, but it is worth confirming.

The same mapping applies to `MyConfsAdapter`, `MyAccountAdapter`, `LocalProfileAdapter` and `SaveConfMenuListener`. Some of those already call an `Intrinsics` with short names (`f`, `b`), and those need converting too. `SaveConfMenuListener` also uses `g_2.g("awesomeValidation")`, which maps to `throwUninitializedPropertyAccessException`. Other users of `g_2` still need a search. Tests should check that `onCreateViewHolder(null, ...)` and `onBindViewHolder(null, ...)` throw with messages naming "viewGroup" and "myViewHolder", and that a normal inflate still returns a `ConfViewHolder` with its title and more-button bound.